The test camera can only show a face in one fixed skin colour, so the light-liveness step cannot be exercised. A real face takes on some of the screen's colour, and a photo does not. Tests need frames whose face colour can be set, so they can check that a face reflecting the screen passes and a fixed photo fails.

Today CameraFrames.frame(cx) paints a 640×480 grey ground with a skin oval. Its colour, rgb(224,172,140), is hard-coded in the pixel loop. A test of the light step has to change the face's colour to follow whatever colour the screen shows. With one fixed colour, every frame looks like a photo, so only the failing case could be tested. I will add an overload that takes the skin colour as an int, move the loop into it, and have the one-argument version call it with the old colour. Existing callers then keep exactly the frames they get now. I prefer this to a global mutable colour because each frame stays self-contained and there is no state to reset between tests.

The null-cx case (no face) stays the same, and the skin value only matters inside the oval. The new camera test should pin down two things on each screen. The light step succeeds when, each time the screen colour changes, the test sets the face to a tenth of that colour blended with the skin. It also checks that a fresh start with the plain, unchanging frame ends with "光线活体检测失败".